The message-sending method in EnvioMensagemImpl is cluttered with banner comments ("Pacote de trabalho semantico", "conversao", "serializacao", "envio da mensagem") framed by dashed rule lines. They duplicate the short comments beside each step and make the flow harder to scan. The method should read cleanly, with behaviour unchanged.

The send flow runs in a fixed order. For each message it takes a copy and sets the protocol, then calls processarCampos and validarCampos. After the loop it converts the list through getVersaoApi().criarConversor().converterMensagem, serializes it with criarSerializador().serializarMensagem, and sends it through getTipoEnvio().enviarMensagem. Each step already has a one-line comment saying what it does: semantic validation of the api, business validation and conversion, serialization by protocol, and sending the message. The dashed banner blocks above those comments add nothing. They just name the same stage again as a "work package".

I'll delete only the banner blocks and the blank lines that belong to them, and leave the step comments and every statement as they are. I considered folding each stage into a private helper method to make the stages explicit. That would alter the method's structure and how exceptions flow through it for a change that is purely cosmetic, so I won't. Nothing outside this file depends on comments, so nothing else has to change. No new test is needed, but the existing tests for this method should still pass unchanged.